The app button composable in AppCompatButtonKt does not line up with the rest of the codebase. Several imports point at packages where those classes do not live in this project, so the file fails to resolve them. Two calls use single-letter accessors, Alignment.Companion.g() and FontWeight.Companion.e(), whose meaning is unclear to a reader. Other composables are being brought into line at the same time. The file should build against the same package layout they use and say plainly which alignment and font weight the button's row and label get.

The button composable builds a clickable Row. Its modifier comes from ClickableKt.b with a remembered MutableInteractionSource. The row's measure policy is built from Arrangement.INSTANCE.g() and a vertical alignment taken from Alignment.Companion.g(). After the painter, it draws the label with TextKt.b, passing a weight from FontWeight.Companion.e(). The logic is fine. What is wrong is where the file looks for its types and how the accessors are named.

The imports disagree with the layout the sibling files now use. ClickableKt and ComposedModifierKt are imported from androidx packages, but in this project they sit under z and m1. ImageKt already comes from z, which fits. The reverse holds for MutableInteractionSource, InteractionSourceKt, MeasurePolicy, Alignment, TextStyle, FontWeight and Painter. Those are imported from short packages such as d0, j2, m1, s2, x2 and y1, but they belong under the androidx.compose paths. The other files make the same moves: MeasurePolicy, Alignment, TextStyle, FontWeight and Painter go to androidx paths, and ComposedModifierKt goes to m1. So I follow that mapping for each import and leave the rest alone, such as e0, y0, th and uh. I change only import targets and two accessor names. I do not touch group keys, the dirty masks (dirty & 896 | 196608) or the default bitmask 57306, since they depend on parameter positions, not names.

For the accessors I use the named getters the sibling files are moving to. FontWeight.Companion.e() becomes getNormal(), next to the getBold() used elsewhere. Alignment.Companion.g() becomes getCenterHorizontally(). One thing still needs a look here. The result goes into a variable typed Alignment.Vertical and feeds RowKt.rowMeasurePolicy, while a sibling file maps Alignment.Companion.i() to getCenterVertically() for the same purpose. I need to check that getCenterHorizontally() actually returns an Alignment.Vertical and compiles in this slot. If it does not, the row's cross-axis alignment is wrong and the mapping needs rethinking.

I keep ClickableKt.b, MaterialTheme.c(...).b() and TextKt.b as they are. Renaming those is a wider job across every caller, and other files still call them by these names. The MutableInteractionSource cast on the remembered value has to point at the new import, or it will not resolve. The string and painter helpers under app.bitmap stay where they are.

To check the work, the first test is that the module compiles with no unresolved imports. After that, a UI test should render the button and pin down three things: the label uses normal weight, the icon and text are centred across the row in the way the design intends, and a click still calls onClicked only when enabled is true.